The browse/search tests only ever run a fresh query. Nothing checks that asking for more results on the same query behaves properly. That means fetching the next page, never repeating a listing already shown, and ending with every match loaded and the last page flagged. Pagination bugs such as duplicate listings or missing ones would go unnoticed. I want test coverage that pins this behaviour down against the search repository.

The test's search helper always calls repository.searchResultRequest with true for the final argument, which I take to mean "new query". Every test therefore starts from page one, and the load-more path is never exercised. To reach it I overload the helper so it takes that flag explicitly. The existing one-argument form delegates with true, so current tests are unchanged. I prefer this to calling the repository inline in the new test, because it keeps the await/LiveData plumbing in one place.

The new test runs a for-sale query sorted by PRICE_LOW_TO_HIGH. A fixed sort probably matters so that page boundaries are stable between the two requests. It records viewModel.getNoOfProperties() as the total match count and checks that getCurrentPageNumber() is 1 after the first request. It then requests again with newQuery false. Each listing id goes into a set, and a failed add for a second-page listing means a duplicate, reported with the id. The combined size must equal the match count, and isLastPageLoaded() must be true afterwards. This assumes the test data fits in two pages. If the index grows beyond that, the test will need a loop until the last page. That is worth keeping in mind, but asserting it now catches the case where a second page silently drops listings. I still need to confirm getCurrentPageNumber and isLastPageLoaded exist on the view model with these meanings.